On Android 11 and later, asking for all-files storage access can crash with an unresolved activity on devices that lack the per-app "all files access" settings screen, even though the code seems to have a fallback to the general screen. The request should open the general all-files access screen in that case and still report the result. An empty permission-result callback, such as a cancelled request, should also count as denied.

In `PremissionActivity`, the R+ branch builds an Intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` inside a try and falls back to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` in the catch. Building an Intent, adding a category and parsing a package Uri do not realistically throw. The failure happens at `activityLauncher.launch`, which sits outside the try, so the fallback never runs. I'll pull the result callback out into a shared `onReturn` lambda and call `launch` inside both the try and the catch. That way a launch failure on the per-app action moves on to the general screen, and both paths report `isExternalStorageManager()` the same way. In `onRequestPermissionsResult`, an empty `permissions` array probably makes `checkPermissonAccept` pass with nothing to check, so I'll require `isNotEmpty()` before it.

For the test, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws. I'll register a `ResolveInfo` only for the general action, then assert that the started intent's action is `android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION`. That final request needs the app-op left non-allowed, so I'll reorder the loop to end on `MODE_ERRORED`. The expected answers then become true, true, false.